The call factories in the survey worker build raw-typed call objects: GenericObservableThriftCall, ObservableThriftCall and ObservableRawCall are each declared without type arguments. Because of this, every auth-error check passed to setCheckAuthError needs an explicit cast to a stream Function with the response type spelled out. Some imports exist only to support those casts. The result is noisy, produces unchecked warnings, and lets a mismatched response type go unnoticed by the compiler. I want the factories to be type-checked so the checks read as plain lambdas, while the error and auth-error behaviour stays exactly the same.

Today each bindCall factory assigns its new call to a raw-typed local, even though the right-hand side uses the diamond. Because the variable is raw, setCheckAuthError erases to taking a plain Function. A bare lambda then has no parameter type the compiler can use to resolve response.status or response.code(). That is why each lambda is cast to Function<SurveyFormResponse, Boolean>, Function<SurveySubmissionResponse, Boolean> or Function<Response, Boolean>. The Function and okhttp3 Response imports exist only for those casts.

The fix I prefer is to give the locals real type arguments rather than keep the casts. I'll use GenericObservableThriftCall<SurveyFormResponse, SurveyStateDataModel> for GetForm and ObservableThriftCall<SurveySubmissionResponse> for SubmitForm. For the upload call I'll use ObservableRawCall<?>, because its type parameter isn't the OkHttp response. The casts show the check already receives a Response, so a wildcard should still let response.code() resolve; I still need to confirm that setCheckAuthError's parameter type doesn't depend on the class's type variable. Once the locals are typed, the casts and both imports can go. In the GetForm constructor I'll also rename the error predicate's parameter from state to response, since it receives a SurveyFormResponse and the old name suggested the state model.

Behaviour must not change. GetForm still fails on any status other than OK and reports INVALID_SESSION as an auth error. SubmitForm still treats OK and SUBMISSION_REJECTED as non-errors. Uploads still flag only HTTP 407 as an auth failure. The main thing to check is inference with the diamond: with a typed target, the compiler now has to infer the constructor arguments, including SurveyStateDataModel::new as the state factory, and they must line up with the declared parameters. If they don't, compilation surfaces it, which is part of the point.

Nearby survey classes carry similar stream Function imports and redundant casts, so I'll tidy those while I'm here. Tests should pin down the classification. A GetForm response with INVALID_SESSION is an auth error and one with OK is not an error. A SubmitForm response with SUBMISSION_REJECTED is not an error. A 407 upload response is an auth error while another failing code is not.